The campaign's XML output writes the campaign start, end, date-entered and last-modified dates in the raw default text form of the date objects. That form is long and awkward to read or parse. Each of these four elements should instead hold a plain ISO calendar date (year-month-day), so consumers of the XML get a consistent, predictable date value.

Right now the method that builds the XML appends getCampStart(), getCampEnd(), getDateEntered() and getLastModified() straight into the string buffer. That relies on the objects' toString(). If these are Calendar objects, as the GregorianCalendar use elsewhere suggests, that dumps the whole internal field state rather than a date. Even a java.util.Date would give a locale-style timestamp with the time and zone attached. What I want in each element is just the date.

Wrapping each value in String.format("%tF", ...) gives yyyy-MM-dd. It accepts Calendar, Date or a long, so it doesn't depend on the exact field type. It also keeps each append a single expression, with no SimpleDateFormat instance to manage. A null value still prints as "null", as it does today. The other elements and the surrounding tags stay as they are. The neighbouring newsletter form parses date strings split by a separator, and whether its field order matches this output still needs a look. A test should set known dates and check that each element contains exactly the ISO date.